The Koin module definitions for tracking go through two helpers with unclear names, uu.c_2.e with its method a() and tu.b_2.b(...), to get the root scope qualifier and to build the "Platform"-prefixed string qualifiers. Nobody reading the module can tell what these calls return without chasing them down. That makes the twice-per-type registration pattern hard to check and risky to edit. I want these modules to use the Koin library's own, readable API for the root scope qualifier and for named qualifiers. Behaviour must not change: the same bindings, the same qualifier strings, the same factory kind.

Right now TrackingModuleDefinitions registers each tracker type except the final ProductListTracker twice as a factory. One entry is unqualified. The other sits under a StringQualifier built from "Platform" plus the class's fully qualified name. Every BeanDefinition gets its scope qualifier from scopeRegistry.a(), where scopeRegistry is uu.c_2.e of type uu.c_2.a_2. The platform qualifier comes from tu.b_2.b(...). Both results are used as StringQualifier. The surrounding code and comments say what they mean: the registry's root scope qualifier, and Koin's named(String). The names themselves say nothing about that.

So the problem is readability, not behaviour. A maintainer adding a new tracker has to copy a whole block, as the comment near ActionListener admits. Unless they follow the indirection they cannot tell whether a() is a root scope lookup or something with side effects. Koin already exposes ScopeRegistry.Companion.getRootScopeQualifier() and QualifierKt.named(String) for exactly these jobs. The code already calls org.koin.core.* types directly: BeanDefinition, FactoryInstanceFactory, KoinDefinition, Kind. I think pointing these two calls at the real Koin entry points is the narrowest fix, and it matches the style around them.

I am choosing to rename the calls in place and keep the structure. I considered folding the repeated blocks into a helper, which the copy-paste comment seems to invite. That would touch much more code and widen review, so it belongs in a separate cleanup. I'll keep the local name scopeRegistry but give it the type ScopeRegistry.Companion. I'll also keep re-fetching the root qualifier before each BeanDefinition, as the code does today, so the output stays the same object for object. The final ProductListTracker definition passes the qualifier inline, and it gets the same replacement.

Other calls in these lines have unclear names too, r_2.k() for the secondary types and r_2.n(...) for the KoinDefinition arrays. I'll leave them for now. Changing them is a separate concern, and I'd want to confirm first that they really are emptyList and listOf. AccountModule already calls CollectionsKt.emptyList() where this file has r_2.k(), which suggests it, but I won't rely on that here.

The same two calls appear in sibling modules: AddressBookModuleDefinition, AccountModule and PoqModules. Those should move together so no module still depends on the old names. In AccountModule that also means swapping the imports of tu.b_2 and uu.c_2 for QualifierKt and ScopeRegistry, and updating the comment that mentions scopeRegistry.a(). Once every module is migrated, any remaining reference to uu.c_2 or tu.b_2 probably needs a look to see whether it can go too.

A test should load the tracking module into a Koin context. For each of AnalyticsTracker, OrderListListener, EventTracker, SearchResultsTracking, FilterReporter, ContentCallbacks, ActionListener and ProductListTracking, it should check that lookup succeeds both unqualified and with named("Platform" + class name). It should check that two lookups return different instances, since these are factories, and that every definition's scope qualifier equals the root scope qualifier. ProductListTracker should resolve unqualified only.